When the Pomelo connection cannot be set up, either because the URI is invalid or because sending the join request throws, the manager only clears its started flag and says nothing. Callers wait forever with no error. These failures should be reported through the connect callback as a connect error.

Right now PomeloConnectManager catches URISyntaxException when it builds the client. It also catches PomeloException and JSONException in requestPomelo. In every case it only sets mIsStarted to false. The callback gets haveDataMessage on success, but nothing on these failure paths. So the owner of mIPomeloConnectCallback cannot tell that a connect attempt died, and it cannot retry or show a message. The requestPomelo Javadoc even writes down this silent behaviour.

The fix is to call haveErrorMessage(EPomeloConnectError.CONNECT_ERROR) in each catch, right after clearing mIsStarted. That way the flag is already reset when the callback runs. I reuse the existing error value rather than adding a new one, and I update the Javadoc to match. The same silent catches probably appear in the other manager variant and in OnlineChannelConnect, so those should get the same change. A test should force a bad URI and a throwing send and check that haveErrorMessage is called once with CONNECT_ERROR and that mIsStarted is false. Whether mIPomeloConnectCallback can be null at that point still needs a look.